The nested classes and methods around QR code generation and reference checking in SepaPayment have misleading names. A method called `read` decides whether a reference turns a payment into an ACCEPTGIRO. An async task named `Application` builds a QR bitmap and reports back through an interface called `TaskDescription` whose method is `onBitmapCreated`. Rename these so the names describe what they do, and keep behaviour unchanged.

Right now the payment factory calls `PrintJobInfo.Application.read(str2)`. When that returns true, the type becomes ACCEPTGIRO, `reference` is cleared, and the value moves to `original`. The name `read` says nothing about it being a validity check, and the comment above the call repeats the same vague name. I'm renaming the call to `isValidBsn`, which is how this caller treats it. That rename has to happen on the `PrintJobInfo.Application` side as well, and every other caller there needs a look. The condition and the field assignments stay as they are.

The nested `Application` class in SepaPayment is an AsyncTask. It holds the context through a WeakReference and hands the possibly-null bitmap from `onPostExecute` to a listener. I'm renaming it to `QrCodeTask`, its listener interface to `Callback`, and `onBitmapCreated` to `showQrCode`, so the names match what callers actually do with the result. A purely mechanical rename avoids any risk to the weak-reference handling or the null-bitmap path. Whoever constructs the task or implements the interface, probably an activity or fragment, needs updating, and anything that reflects on these names would need checking. A test should confirm that an ACCEPTGIRO-valid reference still ends up in `original` with a null `reference`, and that the callback still receives a null bitmap when encoding fails.